The order filter on this screen fills its status choices from the categories endpoint, so users see categories instead of order statuses. The choices should be the real order statuses that the services enums endpoint returns, so filtering by status works as users expect.

Right now this coroutine step calls OrderApi.instance.fetchCategories(), casts the response data to CategoriesResponse and pushes body.items into viewModel.itemsState. That is the wrong source for an order-status filter. The statuses come with the services enums payload, so I'll call fetchEnums() instead, cast the data to ServicesEnumsData and use its orderStatuses field. I'm keeping the same suspend and resume handling and the same updateState(null, items) call, because only the data source is wrong.

The existing guards stay as they are. An exception in the result, a null body, or a null statuses list all leave the current state alone. I'll update the comment to name the enums endpoint. I still need to check that fetchEnums exists on OrderApi and that orderStatuses has the element type itemsState expects. A test should check that a successful enums response fills the state with orderStatuses, and that a failure, a null body or null statuses leave the state unchanged.